The local flag that tracks a failed connection or transceive in the NFC tag wrappers is spelled `bErrorOccured`. Correct it to `bErrorOccurred` everywhere it appears so the code reads correctly and stays consistent across the tag classes, without changing any behaviour.

In NfcFTag.Transceive, the local boolean `bErrorOccured` starts false. It gates the close/connect block inside the retry loop, and it is set to true once `nAttemptNumber` reaches `TRANSCEIVE_ATTEMPTS_LIMIT`, where "connect fail" is logged. NfcATag uses the same misspelled flag for the same purpose. The misspelling has no effect at runtime, but it hurts readability and makes searching unreliable. I am renaming it to `bErrorOccurred` in each class rather than pulling the flag into a shared helper. The loops differ between the tag types (NfcA has no attempt counter), so merging them would change logic in what should be a pure rename.

The flag is a method-local variable, so no callers or other files depend on its name. I still need to rename every use in each method: the declaration, the `!` check, and each assignment. Missing one would either break compilation or leave a stray old spelling. I will also check the remaining tag classes for the same spelling. Behaviour is unchanged, so existing tests only need to keep passing and compile cleanly. No new test is needed.